MultiActionHandler still implements the old in-package dialog listener, whose callbacks are onOpenUrl and onConfirm. The app is moving to the shared dialog listener, the privacy consent dialog and the reward web bridge. The handler needs to plug into those so that showing the dialog opens the URL and dismissing it reports success back to the web page.

Right now the handler implements onOpenUrl and onConfirm, both taking the local DialogHandle. onOpenUrl casts viewModel to WebViewContainer, takes the web view's context, builds an OpenUrlTask from data and extra, and starts it on a new Thread through an unclearly named firebase helper. onConfirm sends a buildSuccess result through the container. The shared listener names its callbacks onShow and onDismiss and passes the privacy consent dialog, and the web side now goes through RewardBridge. So I'll implement those two methods and keep each one's body as it is.

Rather than rename every use of DialogHandle and WebViewContainer in the class, I'll import PrivacyConsentDialog and RewardBridge under those names with import aliases. That keeps the method bodies untouched. I still need to check that RewardBridge exposes webView, sendResult and a static-style buildSuccess, and that OpenUrlTask's constructor accepts a RewardBridge. The viewModel cast to RewardBridge will throw at runtime if the object is not one, so its callers need a look. I also need to confirm that the shared interface fires onShow and onDismiss at times that match opening the URL and confirming. A test should show that onShow starts the open-url task with data and extra, and that onDismiss sends a success result carrying data.